The shared number-formatting helper that our health-parameter entry screens use for validation messages has a vague, numbered name. That name says nothing about what the class does, and it is easy to confuse with similar helpers. The helper is being given a clear, descriptive name. Every screen that builds max-value or min/max range toasts from it, including the add-entry activities and the BMI entry form, has to follow that rename so the project compiles. The toast texts users see must stay exactly as they are.

Today the validation branch in AddHealthParameterEntryActivity checks the entered value against a series of per-parameter limits, from LIMIT_100 through LIMIT_9999999999, plus LIMIT_220 and the ranges RANGE_70_600, RANGE_90_110, RANGE_90_100 and RANGE_1_24. When a check fails, it shows a toast built from R.string.max_value_error, or from the localized MESSAGE_LIMIT_MIN_MAX template. The limit numbers in those messages come from NumberFormatUtils2.formatInteger, which is passed double literals such as 100.0, 599.0 and 9.999999999E09. A few branches do not use the helper at all: the 99.99 case uses String.format with "%.2f", and the 300 case appends a literal "300".

The need is purely about naming. NumberFormatUtils2 is an unclear name that does not say what the class does, so the helper is becoming DecimalFormatUtils. Nothing about the validation logic is wrong. The conditions, the order of the else-if chain and the message templates all stay as they are. Only the class reference and its import change.

I could leave a thin forwarding class under the old name so callers keep compiling, and migrate them later. That would leave two names for one helper, which is the confusion the rename is meant to remove. The number of call sites is manageable: this activity, the other AddHealthParameterEntryActivity, BmiEntryForm, AddMPHealthParameterEntryActivity, and probably a few more. So I prefer to update every caller directly in the same change and drop the old name entirely. I also won't restructure the long if/else ladder or fold the literal "300" into the helper while I'm here. That would mix a behaviour change into a rename and make review harder.

Some call sites pass ints rather than doubles. The other add-entry activity calls formatInteger(100), formatInteger(500) and so on. The renamed class therefore has to keep whatever overloads the old one had, probably both an int and a double form, with the same output. The very large 9.999999999E09 limit also goes through formatInteger. Its formatted text must not change, so I want the method body carried over untouched rather than rewritten. Any grouping separators or locale handling the old helper applied should come across unchanged too. Whether the old helper used the default locale or a fixed one is something I still need to check in its source before moving it.

Beyond the import and call sites in each file, I need to search the whole project for any remaining reference to NumberFormatUtils2. That includes imports in files I haven't opened yet, static imports, and any test code. A single leftover reference will break the build, which is actually useful as a completeness check. The class file itself gets renamed along with its declaration.

For tests, the key thing to pin down is that the formatted output is identical before and after. A unit test on DecimalFormatUtils.formatInteger should cover representative inputs: 100.0, 1.0, 24.0, 99999.0, 9.999999999E09, and the int overload with 100 and 1000. Each should be asserted against the exact strings the old helper produced. On the activity side, a test that enters a value above a limit, for example LIMIT_1000, or outside RANGE_70_600, should confirm the toast text still reads as the max-value or min/max message with the same numbers.